The admin console gives no way to set which attributes of an entity must be filled in, and no way to lay out an entity's form. Today an administrator can manage custom fields and audit policies from the console, but required fields and form layout cannot be changed there. The Tools menu should offer two entries, one for required fields and one for a form designer. Both should act on the entity of the view currently shown. The Administration node should also give access to the view of entity 102. This lets administrators tailor data entry without leaving the console.

The console builds its Administration navigator node from a list of entries: the custom fields table, custom fields, and audit policies. Its main menu comes from a table of rows. Each row holds a menu label id followed by pairs of item label id and handler method name, and the loop adds every item. Right now there are two rows, File and the customize/revert menu. Adding a Tools menu therefore only needs a third row, with label 7000014065L and items 7000014066L "requiredFields_click" and 7000014067L "formDesigner_click". I also need private handler methods with matching names, written like the existing export_click and customize_click handlers. I'm adding an Administration node for entity 102's default view too, through AppDataViewManager.getDefaultView(AppObjectModel.getEntityInfo(102L)), with label 7000014068L.

Both tools need an entity to work on. The console has no separate entity picker, so I'll take the entity from what the user is already looking at: viewPane.getViewer(), then its view info, then getEntityInfo(). A small viewEntity() helper keeps this in one place. It returns null when there is no viewer or the viewer has no view info. A prompt for choosing an entity would add UI that the view pane already provides.

The required-fields handler builds a UIRequiredFieldsDialog for that entity, calls showDialog(), and then disposes the dialog. The form designer is a non-modal AppAbstractForm with an attribute pane placed beside it. For that one I call new AppFormDesigner(entity).open(), which shows both windows and does not block. When viewEntity() returns null, both handlers do nothing. That is the main edge case: choosing Tools with an empty pane must not throw. Each handler calls viewEntity() twice. That is harmless because the selection cannot change between the two calls on the UI thread.

The labels 7000014065L through 7000014068L need entries in the label resources, and that still needs checking. The tests for the dialog and designer themselves open them directly. What a console-level test should pin down is that the Tools items exist with the right captions. It should also confirm that they open the dialog or designer for the shown view's entity, and that they are no-ops when no view is open.